There is no test for cancelling a photo upload on the post-issuing screen. Cancel should close the upload progress popup, show the upload-error toast, and leave the screen open with nothing posted. The issue-screen tests also wait for setup by counting hits on the storage-info endpoint and then idling. That only approximates "the activity has its storage info", so a test can race the screen. Tests should wait on the real ready state.

The issue() helper opens IssueActivity, waits until the stub server counts one hit on /aw-api/member/get.oss, and then calls idle(). A counted hit means the request arrived. It does not mean the reply has been handled, so idle() covers that gap. What later tests need is the activity's fileDir being set. I'll wait on that field directly through ReflectionHelpers.getField, and the trailing idle() can go. The trend test helper gets the same treatment on accessIdVideo, and the load-more helpers move up to AppTestCase so the main-screen tests can share them.

The new test is for cancelling. Before, onUploadError dismissed progressPopup and toasted on whatever thread called it. That is probably an upload worker when the cancel interrupts the upload, and touching a popup off the main thread is wrong. It now posts that work with runOnUiThread.

The test picks one photo, types some text, chooses a category, and calls StubServer.holdUploads() so the upload can't finish before cancel is tapped. Then it publishes. It waits for the popup's tv_cancel to appear, taps it, and waits for it to disappear. Only after that does it release uploads, so a late-finishing upload could still be caught trying to post. It checks that the latest toast starts with the upload_error string, not equals it, because the message may carry a suffix. It also checks that the activity is not finishing, which is what "posts nothing" looks like from the screen's side. Possibly it is also worth asserting that the post endpoint got no hits.